Gift banners that float over a voice room stop working after a certain sequence. A user minimises the room to its floating window and goes to 设置, which destroys the room screen. A broadcast gift arrives while they are away. When they return through the floating window, banners no longer float in and out: another user's banner never leaves, and the user's own gift banner does not appear. Banners should keep cycling normally in this case, so that returning to a room never leaves the banner area frozen.

Today `RoomFloatManager.clear()` empties the banner queue and removes the current float view. It then cancels `animationIn` and `animationOut`, drops their targets, and calls `removeAllListeners()` on both. The problem is that those listeners are attached only in the constructor. The same manager instance stays in use after `clear`. It probably lives longer than any one room screen, since it implements `OnAttachStateChangeListener` and is likely cleared when its host view detaches.

After a `clear`, the animators still run, but nothing reacts when they end. So a banner slides in and the step that starts the slide-out or dismisses it never happens. The next queued banner never gets a turn either. That explains both symptoms: another's banner stays forever, and the giver's own banner never shows. The trigger is a broadcast reaching a room screen that is already destroyed, because that path ends up in `clear`.

The fix I want is to stop stripping the listeners in `clear` and to keep the cancel and `setTarget(null)`. I'll add a comment saying the constructor is the only place listeners are added and the instance outlives `clear`, so nobody puts the call back. Two other options come to mind. One is to re-add the listeners inside `clear`. The other is to rebuild the animators on each use. Both copy constructor logic and risk adding listeners twice, while the animators themselves are fine to reuse once cancelled.

One edge case needs a check. `cancel()` on a running animator fires `onAnimationCancel` and `onAnimationEnd` on its listeners. Before, those callbacks also fired, because the listeners were removed only after the cancel. So keeping them changes nothing at that moment. The end handler might try to show the next banner, but `queue.clear()` runs first, so there should be nothing to pull. I still need to check that the end handler copes with a null target or a missing float view. The handler's callbacks are cleared last, which stops any pending dismiss from firing late.

The test extends the existing combo scenario in `GiftComboTest`. It turns on overlay permission with `ShadowSettings.setCanDrawOverlays(true)` and taps `iv_room_mini`. Then it opens 设置 from the Me tab through `MineTestSupport` and asserts that the followed activity is `SettingActivity` and that the room activity is destroyed. A second user, Bea, connects and gives gift id 3 to the first seat holder while we are away. To come back, the test needs the floating window. A small helper finds it among the shadow window manager's views: the visible one whose layout type is `TYPE_APPLICATION_OVERLAY`.

After clicking it and waiting for seats in the new `RoomActivity`, Bea gives again. The test then checks three things in order on `room_radio_float`. The banner count reaches 1. It drops back to 0 within 30 seconds, so the slide-out still runs. Then our own `giveCrown` brings the count back to 1, so the queue still advances. Bea's connection is closed at the end.